The adapter that draws the detailed call-history rows in the call detail screen is hard to read. A dead call to DateUtils.getRelativeTimeSpanString computes a relative-time string and discards it, and the second argument it is given is the current time divided by 1000, which looks like a mix-up of units. Variables carry vague names like `o`, `vi` and `myTime`. The missed-calls notification code uses the same `myTime` name for its formatter. I'd like this cleaned up so the code says what it does, with no change to what users see on screen.

Right now getView in CallLogAdapter inflates call_log_detailed_item when there is no recycled row. It fetches the LinphoneCallLog into a variable named `o`. If the timestamp is zero it hides tvDate. Otherwise it shows tvDate, builds a Date from the timestamp and formats it with the field `myTime`, whose pattern is "EEEE, dd MMMM yyyy HH:mm:ss". Between those two steps sits a call to DateUtils.getRelativeTimeSpanString whose result is thrown away. It passes System.currentTimeMillis() / 1000 as the "now" argument, while the `new Date(...)` call treats the timestamp as milliseconds. Even if someone used the result, the units would disagree.

I could fix that call to produce a real relative date, but that changes what the row shows. The task is cleanup only, so I drop the call entirely. That leaves android.text.format.DateUtils unused in this file, so its import goes too. The displayed text stays whatever mDateFormat.format(date) produces, the same pattern as before.

For naming, `myTime` becomes `mDateFormat`, matching the `m` prefix `mItems` already uses. It also describes a full date pattern better than "time" does. `o` becomes `callLog` and `vi` becomes `inflater`. setCallType now receives `callLog`, with the same argument order. I keep the zero-timestamp branch and the explicit VISIBLE reset exactly as they are, because recycled rows depend on that reset. In MissedCallsNotificationService the local `myTime` becomes `timeFormat`. Its today-versus-older branching and both patterns stay untouched.

No behaviour should change, so a test should confirm the output is unchanged. A row with a nonzero timestamp should still show the full formatted date. A row with a zero timestamp should keep its date hidden, including when it reuses a row whose date had been visible. Notification times should still show "HH:mm" for today and "dd MMMM HH:mm" for older calls. I should also grep for other DateUtils uses in this file before removing the import.